Hiding the shared loading dialog uses a different name from showing it. Screens call `CommonLoadingDialog.show(activity)` to open it but must use `hideFromActivity(activity)` to close it. This holds across payment, login, publishing, sharing and list screens, and the VIP payment dialog is one of the heaviest users. The mismatch makes call sites harder to read and write. Closing the dialog should use a plain `hide(activity)` that mirrors `show(activity)`. Every screen should move to that single spelling, and each screen must dismiss the dialog at exactly the points it does today.

In the VIP payment dialog, the loading overlay is closed through `CommonLoadingDialog.hideFromActivity(activity)` in many places. These are the `genMemberPayOrder` error path (before the code-9 real-name check), both the success and failure branches of `cancelPayOrder`, and the payment callback's `onCancel`, `onError` and `onSuccess`. It is also closed after the query loop gets past the `count == maxRetryCount` check. There is no behavioural fault here. The problem is that the closing call does not mirror `show(this)`, which other screens such as the QR scan activity use to open the same dialog.

I want one name used everywhere, not an alias. Keeping `hideFromActivity` as a deprecated forwarder is the obvious alternative, but it leaves two spellings for the same action, and new code would likely keep picking the old one. So I will switch every caller in one pass. That covers this dialog plus the chat, login, bind-phone, blacklist, shield-list, comment, publish, share-image and delete-account screens and the mobile login manager. The same tidy-up reaches other helpers too: `GsonProvider.getGson()` becomes `get()`, and `ActivityStack.instance.finishAllUntilTarget` is called directly on `ActivityStack`.

The main risk is overload resolution. If `CommonLoadingDialog` already has other `hide` overloads, I need to confirm that passing an activity (or `requireActivity()` or the non-null `it` from `activity?.also` in the share dialog) binds to the activity variant. I also need to confirm that this variant keeps the old handling of finishing or destroyed activities. That implementation still needs a look before I rely on it. The ordering in each method stays as it is: the dialog is hidden before the toasts, before `cancelled.run()` and `error.accept`, and before the order-status coroutine starts. A project-wide search should find no remaining `hideFromActivity` references. Checks should confirm the overlay disappears on each payment outcome (cancel, error, success, and cancelling an old order) and on the failure paths of the other screens.